The about/intro page styles its text by scanning for markers: « … » for links, [ … ] for numbers, and # for headings. When a marker is never closed, for example a « with no matching » or a heading that runs to the very end of the text, the page can fail to open instead of showing the text. The content should never be able to break the page. An unclosed marker should still be coloured, and a heading should still be enlarged and italic, from the marker through to the end of the text. Properly closed markers should look exactly as they do now.

In the styling loop, each marker branch advances j from the opening character until it finds the closing one. It then sets its spans from i to j+1 so the closing character is styled too, and sets i=j. If the closer is never found, j probably stops at len. That makes j+1 one past the end, which is out of range for setSpan on the SpannableStringBuilder and probably throws while the page is being built. The same pattern appears in three branches: the « link span, the [ number span, and the # heading. The heading is the most exposed because it sets three spans over the same range.

I could skip styling when no closer is found, as one bracket check in TafsirPage does. I could also change each scan loop to report "not found". But the comment already describes the intended span as reaching through the closer. Clamping the end to len with Math.min keeps that rule and simply lets an unclosed span run to the end of the text. That is the least surprising result, and it leaves i=j and the loop structure untouched. When the closer is the last character, j+1 already equals len and nothing changes. For closed markers elsewhere, the min has no effect.

All five setSpan calls need the clamp, including both extra heading spans, because they must keep matching the colour span. TafsirPage gets the same guard against contentLength in its similar loops. Tests should pin down that "«ab»" at 0 still covers 0 to 4, and that "«ab" and an unterminated [ each span to len without throwing. They should also check that a trailing # heading gets colour, size and italic all ending at len.